VipBuyActivity no longer matches the shared base activity that the other MyActivity screens are moving to. It still overrides the old intent-parsing and data-loading hooks, uses the old title, progress-dialog and loading-view helpers, and reads the old `context` field. As a result it falls out of step with sibling screens like LiveSignCardBuyActivity and VipCenterActivity. Bring the VIP purchase screen onto the unified base API. Behaviour must stay exactly as it is: same title for self versus gift purchase, same loading and progress feedback, same pay flow and stats logging, same agreement link.

Today VipBuyActivity plugs into MyActivity through `parseIntent`, `initView` and `initData`. `parseIntent` reads "uid", defaulting to `MyInfo.getUid()`, plus an optional "stats". `initView` sets the title with `setTitleText`, choosing between buy and gift by comparing `targetUid` to the current uid. `initData` calls `showLoadingView` and fetches products on `ThreadPoolUtil`. Payment goes through `payManager.pay(context, ...)`. `onPayResult` calls `dismissProgressDialog` and, on result 1, logs `statsEvent` if it is set and then calls `showProgressDialog` with an updating message. Item rows are inflated with `context`, and the agreement link also opens with `context`.

The sibling screens are being switched to one vocabulary for these hooks and helpers: `checkIntent`, `onViewReady`, `showTitleMessage`, `showLoadingMessage`, `dismissLoadingDialog`, and an `activity` field. Until now subclasses used different names for the same hook: `parseIntent` here, `initIntent` in ProgramRankActivity, `init` in LiveSignActivity. This screen has to follow, or it will either fail to override anything or keep calling helpers that are going away. The new hooks are declared public in the other screens. The base probably declares them public too, and Java forbids narrowing visibility on an override, so `checkIntent` and `onViewReady` become public here as well. `initView` stays protected, as it does in the siblings.

I am mapping each call one to one rather than restructuring anything:
- `context` becomes `activity` in `pay`, `View.inflate` and `openUrlWithTitle`.
- `setTitleText` becomes `showTitleMessage`.
- `showLoadingView` becomes the no-argument `showLoadingMessage()`.
- `showProgressDialog(text)` becomes `showLoadingMessage(text)`.
- `dismissProgressDialog` becomes `dismissLoadingDialog`.

The bodies of the methods stay as they are, so the order of events is unchanged. The dialog is dismissed before the result is inspected, and the event is logged only on success with a non-empty `statsEvent`. One thing I still need to check in the base class is how the no-argument `showLoadingMessage()` and the string overload differ. The old code used a full loading view while `bodyView` is GONE and a modal dialog during the post-pay update. Both variants must still be cleared by whatever hides the loading state after the product fetch and the refresh.

Edge cases to keep intact: with no "uid" extra the purchase targets the current user, and the title reads as buy rather than gift. With no "stats" extra nothing is logged. A non-1 pay result only closes the dialog. `activity` must be a real Activity reference, because `payManager.pay` and the web router probably need one to start screens. Other subclasses not yet visited need the same treatment, and I should search for remaining uses of the old names.

A test should pin several things down. The activity compiles and its overrides are actually invoked: `checkIntent` receives the intent, and `onViewReady` triggers the product load. The title differs for self and for another uid. Only a successful payment logs the stats event and shows the updating message. The loading indicator is dismissed after both the product fetch and a pay result.